Uninitialized-property guards throughout the app call the unclear helper `su.j.e`, with `NullChecks.throwUninitialized` used in at least one place. Readers can't tell what these calls do. All of them should use the standard, self-describing Kotlin runtime call so the failure path reads clearly and stays consistent.

In ThemeClickListener, the click handler casts the owner to LorvaTixBrightnessActivity and checks its progressDialog before showing it. It then disables controlsBinding.playButton. Each null branch calls `j.e("progressDialog")` or `j.e("binding")` and then `throw null`. The name `j.e` says nothing about what it does. Other files use the same helper, either fully qualified as `su.j.e` or through an import, and one listener uses `NullChecks.throwUninitialized` for the same purpose. Going by its callers, the helper probably reports an uninitialized lateinit-style property. I'd confirm that before swapping it.

I'll replace the `su.j` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. I'll keep the trailing `throw null` so control flow is unchanged. I'm choosing this over renaming `su.j` itself because the Intrinsics call is the standard one and already says what it does. Every remaining call site in the project needs the same edit, and afterwards I should check whether `su.j` and `NullChecks` still have any users. A test should confirm that triggering a handler with a null dialog or binding throws UninitializedPropertyAccessException naming that property.